On the main tabs, a sub-tab that gets shown again keeps its old list. For example, a waybill just started does not appear under the in-progress sub-tab until the user pulls to refresh. A shown sub-tab should reload and list current data on its own.

Today SubTabsFragment adds its three sub-tabs once and switches between them with show/hide. A hidden fragment keeps its view and stays resumed, so showing it again never runs its resume path and nothing reloads. The only nudge it gets is onActivityResult: MainActivity hands results to its first tab, and SubTabsFragment passes them on to every child by tag. That covers returns from other activities but not a plain tab switch, which is the case users hit. I'll switch with attach/detach instead. The attached sub-tab then rebuilds its view and resumes, which is what makes it reload. The forwarding override, and its Intent import, no longer earn their keep, so I'll drop them.

That makes the step in this test that feeds a result with request code 170 into main pointless, so it goes. The back-key toast checks after it stay as they are. One edge case: a detached sub-tab has no view. The FindGoods and Waybill test helpers must tap the tab label before reading a sub-tab's view. A test should pin down that the in-progress sub-tab, once shown, lists the new waybill with no pull.